The HTTP client class does not build. It declares its Retrofit entry point with a `RetrofitClient` type that has nothing behind it. When it fills the `network_type` query parameter, it calls a network helper and an app-context accessor that neither resolve nor are imported. I want it to compile against the real Retrofit library, with a working way to read the current network type and the application context. Every API request depends on this client.

Right now `ApiClient` imports `network.RetrofitClient` and uses it in three places: the public `service` field, the `new RetrofitClient.Builder()` call in `initService`, and the `service.newBuilder()` call that derives a per-name instance for `services`. As far as I can tell, that wrapper type exists nowhere in the project, so none of this resolves. The builder calls themselves, `client`, `baseUrl`, `build` and `newBuilder`, are plain Retrofit API. So the fix is to type everything as `retrofit2.Retrofit` rather than write a wrapper to match the name. The order note still holds: `httpClient` must exist before `initService` hands it to the builder, and derived instances inherit it through `newBuilder()`. One thing still needs a look: whether any caller reads `service` as the old type.

The interceptor that builds the query string calls `NetworkUtil.getNetworkType(AppContext.getContext())`, and neither class is imported or present. I'm adding `network.NetworkUtils.getNetworkType`, which returns "wifi", "mobile", another lower-cased type name, or "none" when offline. I'm also adding `common.AppContext`, which holds the application context and, before `init`, looks up the current Application via `ActivityThread`. `SlsConfigManager` is moving off the older `AppContextHolder` onto this same accessor. `getContext()` can still return null very early. `NetworkUtils` then falls back to `AppContext.getContext()` itself, which would likely be null again, so early requests are worth checking. A test should pin down that `network_type` is present and carries those values, and that named services derived from `service` keep the base client.